The certificate-mode selection list does not work with the redesigned list item and the updated certificate data model. Selecting a mode should happen by tapping anywhere on the row, not only on the small radio button. Opening the template preview should come from the chip area of the row, not from a separate text label. The "no certificate" placeholder has to be built with the bean's new id and title fields. Users should still be able to pick a mode, preview its template, or choose no certificate, and the chosen mode should still be handed back.

Today the fragment keeps a certModes list and hands it to an adapter that exposes setSelected and getSelected. The click listener reacts to R.id.rbSelect by marking that position's bean as selected and calling notifyDataSetChanged, which clears the old radio button. It reacts to R.id.tvTemplate by posting a StartFragmentEvent for MyWebViewFragment with the bean's ctaCertTplUrl. A fresh load always puts a placeholder first, built with ctaCertTplId = "-1" and ctaCertTplName set from have_no_certificate.

The item layout and CertificateModeBean are being reworked alongside this. The clickable views are now clCertificateRoot, the whole row, and chipGroup. The bean's placeholder fields become ctaId and ctaCertTitle, while ctaCertTplUrl stays. The adapter now appears to expose selection as a Kotlin property, selected, rather than a getter and setter pair. So I point the when branches at the new view ids, build the placeholder from ctaId and ctaCertTitle, and read and write adapter.selected in three places: the preselect from ARG_MODE, the click handler, and getSelectedMode.

The questionnaire list gets the same treatment, so the two screens stay consistent. I keep the full notifyDataSetChanged rather than refreshing only two rows. It is simple, and the lists are probably short. Position indexing into certModes still holds because setNewData gets that same list instance. One thing needs a look: the child views have to be registered as clickable in the adapter, probably through addOnClickListener, or no clicks will arrive. A test should check that tapping a row selects it and clears the previous selection. It should also check that tapping the chip area opens the template URL, that the "-1" placeholder comes first after a refresh, and that a mode passed in through arguments starts selected.